The UDP server creates a DES key at login and sends it to the client under RSA, but then throws the key away. It parses every incoming package with no key, and both session types always send with encryption turned off and no key. The result is that a client that logs in over UDP cannot exchange encrypted packages with the server, even though the login handshake implies it can. Encrypted sends and receives should work after a successful UDP login.

Separately, the accepted credentials are hard-coded as "admin"/"pwd" in the UDP and TCP handlers and in the demo handlers. They should be configurable through the `login.username` and `login.password` system properties, keeping the current values as defaults.

Today `handlePackage` calls `SegPackage.parse` with a null key. In the login path, `handleLogin` draws eight bytes from `SecureRandom`, RSA-encodes them for the client and keeps nothing. On the sending side, `NettySocketSession` and `OIOSession` ignore their `isEncrypt` argument: they pass false and a null key to the encoder. So the key the client receives has no counterpart on the server.

The handler has to remember the key between packages. My first thought is to hang the key on the session object. However, I am not sure a UDP session lives across datagrams; it probably gets rebuilt per packet, so that still needs a look. The remote address is the identity that stays stable, so I'll keep a map from `SocketAddress` to `SecretKey` in `BaseUDPServerHandler`. It will be a `ConcurrentHashMap`, because packages may be handled on several threads.

In `handleLogin` I'll build a DES `SecretKey` from the generated bytes via `SecretKeyFactory` and store it under `session.getRemoteAddress()`. At the top of `handlePackage` I'll look the key up, hand it to the session through a new `setDESKey` on `SocketSession`, and parse with it. `handleLogout` drops the entry.

There are a few edge cases:
- A package arriving before login gets a null key, which matches today's behaviour.
- A re-login from the same address overwrites the old key.
- Clients that never log out leave their entries behind, so the map can grow.
- The session key is set before login runs, so a reply within the login package itself still carries whatever key was looked up at the start.

Both session implementations need the setter. Their `sendPackage` must pass `isEncrypt` and the stored key through to `encoder.encode`.

For the credentials, every `checkLogin` reads `System.getProperty("login.username", "admin")` and `System.getProperty("login.password", "pwd")`. That covers the UDP handler, `BaseTCPServerHandler` and both demo handlers.

The tests should pin down three things:
- A UDP package sent after login with encryption on arrives with `isEncryption()` set and its body intact.
- Setting `login.password` (or `login.username` on TCP) makes the old default credentials fail with the matching result code.
- The property is cleared afterwards.